The pdp adapters, along with other adapters and trackers, build their fixed response-name lists with a project-local `ListUtils` helper. This helper duplicates what the Kotlin standard library already provides. These call sites should use the standard Kotlin collections `listOf` instead, so the redundant local helper is no longer needed.

Right now `PdpPriceAdapter.responseNames` is built with `ListUtils.listOf("primary")` from `collections.ListUtils`. The same pattern appears across many adapters: single names such as "source", "url", "customerInfo" and "totalResults", and two-element arrays for `ProvisionAdapter` and the recommendation voucher adapters. `FiltersAdapter2` uses a `singletonListOf` variant. Kotlin's `CollectionsKt.listOf` offers the equivalent overloads, a single element and a varargs array, so I can switch the import and each call site without changing behaviour. Writing my own wrapper would just repeat the helper I am removing.

Element order has to stay the same. Several adapters say their read index mapping depends on it, with 0 meaning percentValue or status, so the array form must keep the order it has now. I still need to find every remaining `ListUtils` user, including the trackers, before the helper can go. A good test reads each adapter's `responseNames` and compares it to the expected ordered names.